The map screen no longer builds. The fragment and its helper classes disagree: the response handler cannot reach the method that shows business details, and the refresh timer posts a runnable field the fragment does not have. The map, periodic refresh and business panel should work again.

Right now the fragment builds `mapRunnable` from a `MapRunnable` class and declares `fillBusinessView` as private. Its helper classes sit in their own files. `BusinessJsonResponseHandler` calls `owner.fillBusinessView(...)` from outside the fragment, which a private method blocks. `MapRefreshTimerTask` posts `owner.locationRunnable`, and the fragment has no field by that name. The cause is naming and visibility drift between the fragment and the classes split out of it, not a logic fault.

I keep the field name `mapRunnable`, since the fragment already uses it, and point the timer task at it. I don't add a second field. The runnable is built from `LocationUpdateTask`, which is the name the timer's job should match. I widen `fillBusinessView` to package-private, not public, so only same-package helpers can call it. The handler now writes `owner.selectedBusiness`, and I still need to check that the fragment declares that field and no longer relies on `yunBusiness`. `Login2Fragment` needs the same alignment for its callback and countdown types. A check should confirm that everything compiles, that a timer tick posts the location runnable, and that a business response fills the bottom panel.